The sources in this package import reflection internals under misleading aliases. LazyJavaPackageFragment becomes PackageFragment, SourceElement becomes PathSource, and others are renamed the same way. A reader cannot tell what a class really implements or holds. The real type names should appear everywhere so the code is easy to follow.

LazyPackageSource takes a LazyJavaPackageFragment and implements SourceElement, but it imports both under aliases. The PackageFragment alias is especially confusing, because a protobuf class is also named PackageFragment, and another source in this package imports it as ProtoDocument. The PathSource alias hints at a path-based contract that SourceElement does not have. The same alias habit runs through ReaderPathProvider, DelegateProvider, MessageChannel and the stream parser, so I am dropping the aliases in all of them together.

Removing the aliases is purely a naming change. The types are identical, so behaviour and signatures stay the same. I need to keep any KDoc text that mentions an alias in step. I also need to check that no single file imports two classes that end up with the same simple name, such as the protobuf PackageFragment next to LazyJavaPackageFragment. A compile of the whole package is the real check. No new test is needed, but the existing tests should still pass unchanged.